When favoriting a game in the new game list fails because of a network error or any other exception, the user sees the network toast, but the game's entry stays in its in-progress favorite state instead of going back to not favorited. A failed favorite should leave the list showing the game as not favorited, so the user can try again.

Right now the background handler's catch block just calls sendEmptyMessage(2). The UI handler shows "网络异常，请稍候重试" and does nothing else, so an entry whose collect state was set to 2 while the request ran stays stuck there. The message also loses arg1 and the Bundle holding the AppInfo, so the UI side can't tell which entry to fix. I'll build the what=2 message with the original arg1 and the Bundle b. In case 2, when arg1 == 1 and obj is a Bundle, I'll read the parcelable "appInfo", call homeAdapter.updateCollectState(appId, 0), and call notifyDataSetChanged only if that returns true.

A null response is probably one way we reach the catch, since msg2.arg2 calls response.getResult() directly. I'll guard that read with a fallback of 0. That only covers arg2, though. Whatever uses response earlier in the try still needs a look. I'm assuming arg1 == 1 means a favorite action, and that b is in scope and already holds appInfo when the exception happens. Both need checking. A test should fail a favorite request and assert the entry's state goes back to 0 and the list refreshes. It should also check that failures of other kinds only show the toast.